The app crashes if the user sends it to the background during the splash, recreates it (for example on a change of language), or closes it while the singers and songs lists are still loading. These everyday actions should never crash the app, and the lists should still fill in when the user comes back.

Today the loading task in SingersFragment calls getActivity() from doInBackground, which runs on a worker thread. If the fragment has been detached by then, the database helper and SingersAdapter are built with null. onPostExecute then calls getActivity().findViewById without checking, so a closed or recreated page throws. I'll use the task's context field instead, which probably holds a context captured when the task was created. In onPostExecute I'll return early when getView() is null, because then there is no list to fill. Cancelling the task when the view is destroyed is an option, but that does not stop a doInBackground that is already running. The null-view guard is simpler and covers both orders of events.

SongsFragment has the same pattern and gets the same fix. MainActivity also needs two changes. It must reset songsadapterdone in onCreate, so a recreated activity does not inherit an earlier "done" flag. It must remove the splash with commitAllowingStateLoss, because that removal can run after the state has been saved. A Robolectric test with a paused executor should cover three cases: going to the background mid-splash and coming back with four singers listed, recreating with a song search in the box and still getting a songs adapter, and destroying the activity while loading without a crash.